A burst reportPush (dataType 105) that arrives for a station with no stored timing (104) snapshot is currently dropped along with its device data. A burst device whose snapshot entry has no dataSet is not merged either. Burst data should be stored regardless, and it should fill missing dataSets when a snapshot exists, so no readings are lost.

Right now updateForwardData reads the "forwardData:104:data:<station>" hash and casts its "device" entry to a JSONObject. When no snapshot exists, pushDevice is null, and the merge throws. Because the merge runs before the burst's devices are processed, that exception abandons the whole burst. A second failure comes when a matching device in the snapshot list has no "dataSet": dataSet.putAll hits a null. I plan to return early when pushDevice is null, so no snapshot is created from a burst. When dataSet is null, I create an empty JSONObject and put it on the device, rather than skipping the device, so the burst values actually land. The comments that say bursts depend on a snapshot need updating to match. AnotherReportPushConsumer carries the same merge, and it needs the same guards.

The test should run on both ports, 1883 and 1884. It should send a 105 with no snapshot and check that the row is stored and that no forwardData key appears. Then it should store a 104 whose device has no dataSet, send a 105 for that device, and check that the snapshot's first device dataSet equals the burst values.